The code is full of stray `Executors.defaultThreadFactory()` calls whose results are thrown away. They sit in constructors, `onClick`, `run`, `onChanged` and the view-binding factory methods, including `ActivityRegisterAccountBinding`. They do nothing useful, they confuse readers about whether threading is involved, and they keep an unused `java.util.concurrent.Executors` import alive. Remove this noise so each class only does what its doc comment says.

In `ActivityRegisterAccountBinding`, `Executors.defaultThreadFactory()` is called and its result ignored in five places: the constructor, `getRoot`, the single-argument `inflate`, the three-argument `inflate` after `bind(root)`, and `bind` just before it returns. The call builds a `ThreadFactory` but never starts a thread, so as far as I can tell it has no observable effect beyond a small allocation. The same pattern shows up across many small listener, observer and `Runnable` classes. I am dropping every such call and, where `Executors` has no other use in a file, its import too. I am not wrapping the calls in a helper or leaving a comment, because there is nothing to keep.

Behaviour should stay the same. `getRoot` still returns `rootView`. The `inflate` overloads still return the binding from `bind`. The missing-view path in `bind` is unaffected. The spread is wide, so I need to check every remaining file for leftover calls or orphaned `Executors` imports and confirm the build still compiles. A test for this binding should check that inflating the layout gives a non-null root and non-null fields. It should also check that `bind` on a view missing one of the ids still reports that id.